Saving several records that reference other forms can leave behind wrong links. A record can pass the association check for one field, be linked to its target, and then fail the check for a later field. That failed record stays linked. New records saved together also do not end up in the target's back-reference list. A failed record should link nothing, and every new record saved should be recorded on its target.

Right now the plugin walks each associated form and, within it, each source/target field pair. It filters the entities pair by pair while collecting `targetIds` and `idValueMap`. So when `a5` passes the `c` check, `c3` is already queued for linking before `cc` rejects `a5`. Dropping `a5` afterwards does not take `c3` back out, and `c3.a_id` ends up set. The error index is also `i`, a position in the already-filtered array, not in the original batch. New records on save still have a primary key of 0 while their ids are collected, so the target list for `d1` probably gets no usable ids for them.

I could undo the queued ids when a later pair fails, but that means tracking which entries came from which entity. Instead I'll first run `addTargetIds` over every pair with throwaway maps and keep only the entities that pass. Errors will be indexed by `allEntities.indexOf`. For save with a `PKFieldProp` key, I'll assign missing ids with `genPKValue` before linking. The tests should pin down that `a5` gives exactly one error and leaves `c3.a_id` at 0. They should also check that `d1.as` becomes the ids of `a3` and `a4` followed by ",5".